Null checks and equality tests across the app go through several different helpers today: `internal.ParameterChecks`, `support.ParameterChecks`, and the unclear `ta.f_2.o` / `ta.f_2.h` calls. This makes the code hard to read and reason about. These checks should all use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, so the meaning is clear and behaves the same everywhere.

In `CropAllImagesCoroutine`, the crop loop compares each `CropItem`'s `originalUri` and `croppedUri` with `ParameterChecks.areEqual`. When they match, the original URI goes into `selectedUris`. When they differ, the cropped URI is copied through `copyClipToShareUri`, and if that returns non-null, the result's `toString()` is checked with `checkNotNullExpressionValue` and added to the list, and the original image is deleted. The problem is only the helper behind these calls. `ParameterChecks` comes from a package called `internal`, which hides where it comes from. Meanwhile, other files use `ta.f_2.o`/`ta.f_2.h` or `support.ParameterChecks` for the same jobs. So I am pointing everything at `kotlin.jvm.internal.Intrinsics`, not consolidating on one of the existing wrappers, because that is the library these checks belong to and readers recognise it.

The edit here is the import plus the two call sites. Behaviour should stay the same provided the old `areEqual` was a null-safe equals and `checkNotNullExpressionValue` threw on null. That still needs a look. The same swap has to be made in `CropItem`, `CollectCroppedUrisCoroutine`, `ActivityResultHandler`, `SaveClipDataJob`, `SaveSharedUriJob` and `MultiModeLambda`. A test should pin down two things: uncropped items keep their original URI, and cropped items add the copied URI and delete the original.